The video play activity log no longer builds because the playback stats object now exposes its full-screen and total watch durations under different accessor names. The log should read them again so the incremental watch-time reporting keeps working unchanged.

Right now the reporting method takes `stats.getFullScreenPlayMs()` and `stats.getFullScreenTotalMs()` and subtracts `lastRecordedPosition` and `lastRecordedTotal` from them. It then divides each result by 1000 to get whole seconds. If nothing is reported, it returns early without touching the baselines, so a sub-second remainder carries into the next call. Otherwise it either resets both baselines to 0 or stores the current stats values. The stats type now offers `getFullScreenMs()` and `getTotalWatchMs()` instead. The same kind of accessor renaming probably shows up elsewhere, such as `getBgLoaded()`. I could add old-named alias methods to the stats type, but that leaves two names for one value. I'd rather point this class at the new accessors.

Both the delta computation and the baseline update must use the same getters. If they don't, the subtraction compares mismatched quantities and the deltas drift. I map play to `getFullScreenMs` and full-screen total to `getTotalWatchMs`. I still need to confirm that the total accessor returns the same quantity as before and not a broader watch time. A test should check a few things. With 95_000 ms now and 30_000 ms at the last report, it should send 65 s. A 1_999 ms gap should add 1 s. An early return should keep the remainder for the next call. The reset branch should zero both baselines.